The new-project dialog lets me enter a title and pick a mode, but it has no way to set the song's key or tempo before the project is created. I then have to open the editor's settings afterwards just to change the root note, switch to minor, or adjust the BPM. The dialog should offer the same key and tempo choices the editor's settings do: a root-note picker, a minor switch, and a tempo control over the editor's 40–240 range. The project should then be saved with those values and open straight into the editor.

The dialog body in `NewProjectSheet` currently composes only two pieces inside the `Dialogs.dialog` content lambda: the title field and the mode chooser, both through `ComposeContentLambda2` with different byte tags. Earlier in the method, `root`, `keyMode` and `tempo` are already remembered, and the confirm action probably reads them when it builds the project. So the data path exists; only the controls are missing. Whatever defaults those states start with are what every new project gets today.

I could add another `ComposeContentLambda2` variant, but that byte-dispatched lambda is hard to follow. A small private helper, `keyAndTempo`, is clearer and reuses the plain widgets the editor's settings use:
- The root is a `Widgets.dropdown` over `MusicalKey.NOTE_NAMES`. Its selected value is `names.get(root.g())`, and choosing an option writes `root.h(names.indexOf(selected))`. The options come from that same list, so `indexOf` cannot miss.
- Minor is an `EditorPanels.toggle`. It is checked when `keyMode` is `KeyMode.MINOR`, and it writes `MINOR` or `MAJOR` back from the boolean.
- Tempo is a slider node built with `ControlSemantics.slider` over `RangesKt.rangeTo(40.0F, 240.0F)`. It reports floats, so I round with `Math.round` before calling `tempo.h`, keeping the stored tempo an integer.

The labels are loaded in the outer composer and passed down to the helper:
- The tempo label uses `FlowOperators.loadFormattedString(R.string.editor_tempo, ...)`, formatted with the current `tempo.g()`.
- The minor label uses `loadString(R.string.editor_minor)`.

I still need to check that a tempo change recomposes the outer scope so the label number stays current, rather than showing the value from when the sheet opened. Both string resources should already exist, since the editor uses them. The helper needs imports for `List` and `RangesKt`.

A Robolectric test should drive this from `MainActivity`:
- tap "New project" and enter a title;
- pick a non-default root, flip the minor switch, and set the slider through its semantics action;
- confirm.

It should then assert that the repository's project map holds one project with that title, root index, minor mode and rounded tempo, and that the editor is showing. Saving happens off the main thread, so the assertions should poll with a bounded wait rather than check once.